The image wrapper class in the javax.microedition.androidwrapper package has a meaningless one-letter name, `z`. It is used throughout the game code: the bitmap font renderer, the game engine's back buffers, the canvas, forms and alerts. Anyone reading field declarations like `z[][] imageFrames` cannot tell what they hold without tracing the type back to its source. The class should carry a name that says it is an image, so code that stores or creates images reads clearly. Behaviour must stay exactly the same.

In the font class, images appear in several places. The `imageFrames` and `imageCache` fields are typed as `z` arrays, and the per-palette arrays are allocated as `new z[...]`. When bit 1 of `renderFlags` is set, a local `z image` is built from a palette-patched PNG through `GameEngine.createImage`, and its pixels are then read into `intFrames`. A further local `z image` sits in the drawing path. The type is a thin wrapper over an Android `Bitmap`, with factory overloads named `a` and a few MIDP-style helpers such as `createImage`. The one-letter name hides all of that.

I'm renaming the class itself to `Image` and updating every reference: imports, field and local types, array allocations, and the return types in `GameEngine.createImage` and `createImageFromPixels`. I considered the lighter option of adding a differently named subclass or wrapper, but that would leave two names for the same object and force casts wherever factories return the old type. A straight rename keeps a single type. I'm leaving the method names (`a`, `b`, `c`) and the public field `c_2` alone. Renaming them is a separate job, and keeping this step to the type name makes it easy to review. The static flag reached by its fully qualified name in `Start` (`...z.b = true`) also has to move to the new name.

Nothing at runtime should change. The font's palette-array sizing, which uses `paletteBlockCount` when bit `0x40000000` of `headerFlags` is set and 1 otherwise, stays untouched. I still need to search the rest of the project, including reflection or string lookups if there are any, for `z` references the compiler won't catch, and confirm that nothing else in that package is already called `Image`. The real test is a clean build, plus a check that fonts and the back buffer still render as before.